The activity parser and its callers no longer match the model layer. They still refer to the old performance model, the old app config location, and the campaign's old user and time field names, so the build fails. Every user of these needs to point at the current model names so the project compiles again, with parsing behaviour left as it is.

Activity2 reads the activity type and builds an entry from it. Types 1, 5, 18, 20, 21 and 22 build a Performance and parse it from the nested object. Type 3 first reads Destination and then falls through into that same branch, and the inline comment on that fall-through names Performance. The Entry_Type 0 branch also builds a Performance. For campaigns, the parser overwrites the campaign's user and time with the activity's own values, through fields named user and time. The model now uses Record for the performance entity, the campaign fields are account and createdTime, and AppConfig lives in v9. So this is a mechanical rename, not a change in logic.

I keep the type 3 fall-through exactly as it is and only rename the class in its comment, so the comment stays accurate. The other files need the same treatment: Song, ChatMessage, UserRanks, the report fragments, WebViewEx, SheetMenu and the selector receiver. A few of those also have stray imports like model2.Comment that should become app.model2.Comment, and Song reads the profile's level through user instead of account. A test should check that a type 3 activity still yields a Record with destination set, and that a campaign entry takes the activity's user and time.